When several printers are announced over mDNS at about the same time, many of them never show up. The code starts a resolve for every found service at once, and Android's NsdManager rejects overlapping resolves, so most fail and are only logged. Every discovered printer should end up resolved and delivered to collectors, even when many appear together.

Today `onServiceFound` calls `owner.discoverer.resolveService` directly for each `NsdServiceInfo` it gets. The deprecated NsdManager resolve API allows only one resolve in flight, so a burst of announcements makes every resolve after the first fail. `onResolveFailed` logs the error code and drops the service, and collectors in `producers` never see those printers. I want resolves for a `Service` to run one after another. I'll keep a per-Service FIFO of pending infos and a `resolving` flag, both guarded by a lock on the queue. If a resolve is already running, the new info goes into the queue. Otherwise the flag is set and the resolve starts. Both callbacks call a small `resolveNext` that clears the flag, takes the next item, and feeds it back through `onServiceFound`.

I'm not switching to the newer per-service callback API because it would need a higher API level, and I'm not retrying on the specific failure code because that would still race. Clearing the flag and polling happen inside one lock, so an info found on another thread in between either lands in the queue or starts its own resolve, and nothing is left stuck. A failed resolve must also advance the queue, or one bad service would block all the others. `onServiceLost` stays as it is. Queued items are probably not cleared when discovery stops, and that still needs a look. A test should fire several `onServiceFound` calls back-to-back with a fake resolver that allows only one concurrent call. It should check that every info is resolved in order and that a failure in the middle doesn't stop the rest.